When the player is opened by id for a video the server no longer has, for example from a push or a banner, the data callback gets an empty list and the app crashes. The user should see the normal network error view with its retry option.

Right now onDataLoaded in VideoPlayActivityNew takes videoList.get(0) without checking anything. The comment already says an empty list throws IndexOutOfBoundsException. An id the server doesn't know comes back as an empty list, so a stale push or banner link brings the app down. I could have the fetch treat this case as a failure further upstream, but that would change the shared DataListener path. The narrow fix is in the activity itself: if the list is null or empty, call onError(null) and return. The user then gets the same error UI as a failed request. I still need to check that onError copes with a null argument, and that a retry simply repeats the same lookup.

The test opens the activity through startById with an id of 999. It waits for the text "网络出错了，点击重试" to appear under video_player_related. It also checks that playertotalplaytime still reads "00:00", which shows no video was applied and the activity did not crash.